MatchActivity builds its confirmation dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. This is the exit prompt, the logout prompt, the checkout prompt and the "request has been sent" dialog. The long inline names are noisy, and they keep that class hard-wired into the code. I want these dialogs to use the short AlertDialog name, in line with the cleanup going on in the other activities. Each dialog should look and behave exactly as it does today.

Right now MatchActivity spells out android.support.v7.app.AlertDialog.Builder in four places. These are the back-press exit confirmation, the nav_logout confirmation, the btnCheckOut confirmation and dialogafterAccept, which passes R.style.CustomDialogTheme. The calls only differ in how the type is named. I'm switching each one to plain AlertDialog.Builder, which is the same cleanup CheckInActivity is getting, where redundant casts and toString calls are being dropped. The setMessage, setPositiveButton and DialogInterface.OnClickListener chains stay as they are, and so does the custom theme argument in dialogafterAccept.

The risk is in which class the short name AlertDialog resolves to. Before I touch the calls, I need to check the import block. If there is no AlertDialog import, or only android.app.AlertDialog, the short name either fails to compile or quietly switches the dialogs to the framework class. That would change their appearance, and CustomDialogTheme might not be a valid theme for it. So the file needs an import of the intended AlertDialog. If the project is mid-migration, that is the support v7 one, or probably the AndroidX equivalent if other files have moved over. I also need to make sure nothing else in the file imports a different AlertDialog that would clash. No other code should need to change. To verify, I'd open each of the four dialogs and check that the message, the OK button behavior and the themed title in dialogafterAccept all look the same as before.